After a loaded image is shown, the view overwrites the width its parent gave it with match-parent params, so the intended size (for example 60) is lost. On some load paths the progress indicator also stays visible after the image appears. Images should keep their assigned size, and the spinner should always be hidden once loading finishes.

Right now, addImageToLayout sets the bitmap and then calls setLayoutParams with a fresh RelativeLayout.LayoutParams that is MATCH_PARENT in both directions. The aim is only to force a layout while requestLayout is blocked, but it throws away whatever width and height the caller set. I'll re-apply the view's own getLayoutParams() instead. That still triggers the layout and keeps the size. I need a null guard, since a view that was never attached or given params has none.

Separately, the task's post-execute handler hides the progress bar only in some branches. I'll hide pb unconditionally at the end so every result path leaves it invisible. The test should pin down that the first image keeps a width of 60 after loading. It should also check that the third image's first child, the progress bar, ends up INVISIBLE once its green bitmap is shown.